The paging code in PageQuery, and similar spots in the connection handler and model classes, carries throwaway local variables that are assigned once and used right away. This adds noise without helping clarity. The code should be tightened up with no change in behaviour.

In PageQuery the result of queryNext.apply(this) goes into a local obs, and handle is called on it on the next line. Nothing else reads obs. The paging loop does the same thing: it pulls it.next() into a variable i and then adds i to currentQueryItems. I want to call handle straight on the applied future and pass it.next() directly into add. Both keep the same order of evaluation and the same single call per step. The loop bound, index < maxIndex && it.hasNext(), stays exactly as it is. So does the clazz.isAssignableFrom check that fails the query.

The other places get the same treatment. The main alias in the connection handler becomes plain field access, or BaseHtsConnectionHandler.this where the call sits inside the anonymous class. Packet's byte temp and FmUInt's boxed Integer temp are folded into the expressions that use them. In FmArray the Short.valueOf(...).intValue() in SHORT_LENGTH becomes an (int) cast. Existing tests for paging and decoding should still pass. A page-size boundary case is worth pinning down: exactly maxIndex items copied into currentQueryItems.